The driver avatar on the order evaluation screen is loaded through Glide calls whose names are unclear and probably do not match the library's public request API. The avatar should show the driver car icon while loading and on failure, be center-cropped, and keep result caching.

When `driverpic` is present, the code loads it with Glide after swapping "https" for "http", then calls `.a(...)`, `.b(...)` and `.a()` before `diskCacheStrategy(DiskCacheStrategy.RESULT)`. Those names are unclear, and they probably are not part of Glide's documented request builder, so the call may not compile or may not behave as intended. From the arguments, I read them as a placeholder and an error image, both `R.mipmap.car_easy_driver_caricon`, followed by a crop transform.

I will use the named builder methods: `placeholder`, `error`, and `centerCrop`. The URL rewrite, the `RESULT` disk cache strategy and the `driverImage` target stay the same. The empty-picture branch that sets `car_easy_rent_tophead` also stays as it is. Similar chains in other activities probably need the same fix. A check should confirm that a bad URL shows the car icon and that a valid avatar shows center-cropped.